The plant monitor fragment's second constructor argument and field are called "deviceTitle", but callers pass a device id there. The related plant fragments have the same problem: misleading parameter names, and a page listener that sends the company title where the plant title belongs. The names should say what each value really holds, so callers stop mixing up ids and titles.

PlantMonitorFragment keeps plantId, a field named deviceTitle, plantTitle, companyId and companyTitle. The second slot of its constructor and of updatePlant is filled with a device identifier, not a display title. The page listener already reads fragment.deviceId, yet in the third position, where the plant title goes, it passes fragment.companyTitle. A misleading name like deviceTitle makes that kind of slip easy. So I am renaming the field and both parameters to deviceId. The value is the same string as before, so nothing changes for callers at runtime. It is purely a rename, which is simpler than adding a separate title field that nothing fills.

updatePlant still checks only plantId through TextUtils.equals and replaces all five values when the id differs, including after a recreation when plantId is null. That behaviour stays as it is. Every read of deviceTitle inside the file must switch to deviceId. The sibling fragments (the income fragment's plantId and deviceId, and the device tabs' companyId) get the same treatment, and the listener gets its argument-order fix. A test should check that switching pages passes plantTitle, not companyTitle, and that updatePlant with the same id keeps the old values.